Several test methods in the TopTodosTest class carry prefixes like a3_, a4_, a5_ and a6_ in their names. The prefixes say nothing about what is being checked, they make the names harder to read in test reports, and they suggest the tests depend on running in a set order when they should stand alone. The test names should read as plain descriptions of behaviour, such as typedTextIsSavedAndShownAfterTheScreenIsRebuilt. Each test's body and assertions should stay exactly as they are.

Eight test methods in TopTodosTest begin with a3_, a4_, a5_ or a6_. The rest of each name already describes the behaviour under test: that typed text survives the screen being rebuilt, that focus loss and leaving save after a second, that rows stop receiving save broadcasts when their screen goes, the confetti and toast flow when a box is checked, the arrow copying into tomorrow's empty slot, and dragging a todo to a new index. The prefixes only add noise, and they imply the tests are grouped or ordered when nothing in the names needs them for that.

The cause is plain naming. A lettered, numbered prefix reads like a label from an outline or a way to force alphabetical run order. If JUnit were sorting methods by name, for instance through a name-ascending method order annotation on the class, dropping the prefixes would change the order the tests run in. The class declaration still needs a look for such an annotation. Each test I can see sets up its own state through showMain(), and some check stored rows with stored(day). So they probably do not depend on each other, but I will confirm that none reads state left behind by an earlier one.

I am only renaming these methods. I am not reordering them or changing any body. The other option, swapping the prefixes for more meaningful grouping prefixes, would keep the clutter, and the descriptive part of each name already stands on its own. Nested classes or other grouping would be more churn than this needs. Helpers such as shownDay, pager, row, titles and position stay untouched.

I need to check that no new name clashes with an existing method in the class. For example, aRowBoundToAnotherDayFollowsOnlyThatDaysTomorrow now starts with a lowercase "a" as an article, which reads fine, but I should make sure nothing else already uses that name. Nothing outside the class should refer to these methods by name. Any CI filters or docs that select tests by prefix pattern would also need a look, though that is unlikely.

No new test is needed, because the renamed tests are the check themselves. After the rename they should all still pass under their new names with the same assertions: the stored Triple lists, the toast text from click_checkbox_with_empty_todo_toast, and the tomorrow-selection behaviour. If any test fails only because the run order changed, that points to shared state between tests, and I would fix that state rather than bring the prefixes back.